ActivityTracker hands the cloud config result back to SDKManager through a callback class whose name, SDKManager$$ExternalSyntheticLambda0, is unclear and whose bound field is the opaque f$0. Readers can't tell what it does. We want a plainly named, readable callback that keeps the current behaviour.

Right now, once the ads start, ActivityTracker calls CloudManager.getInstance().requestConfig with a new SDKManager$$ExternalSyntheticLambda0 built around sdkManager, and then calls sdkManager.onCreate(activity). That class implements ICloudListener and sends the result to applyCloudConfig on the bound manager through a field called f$0. The class is public and final, and it is marked synthetic. Its name says nothing about its job. I'll rename the class to CloudConfigListener in the same package, rename the field to manager, and drop the synthetic markers. The callback body itself stays unchanged except for the renamed field. I could turn it into an inline lambda at the call site, but keeping a named class keeps the existing class comment and makes it reusable.

In ActivityTracker I only need to swap the import and the constructor call. The order of the calls has to stay the same. requestConfig must still run after the ad manager init and before onCreate, because the ad config classes read AdManager's loaders when they are built. Other call sites that use the old name still need a search. A test should check that requestConfig gets a listener and that its result reaches sdkManager.applyCloudConfig.